The ad initialization task no longer compiles against the current shared libraries. It still refers to the old ad SDK entry point, event hub, log scope and lifecycle-tracker accessors, and these have been renamed or moved elsewhere. The task needs to build and behave as it does today. In the main process it should register the ad lifecycle listener, attach the ad stack entry, start ad setup once auto-size adaptation reports true, and keep logging ad query status. This matters because without it ads are never initialized on startup.

Right now `AdInitTask` returns early unless it is running in the main process. In `onInit` it adds an `AdLifecycleListener` to `AppEventHub`. In `onConfigChanged` it adds `AdStackEntry.create()` through `AppLifecycleTracker.instance().activityStack()`. It then observes `AutoSizeState`'s adapting live data through `getAdaptingLiveData()` and calls `initAd` when the value is true. `initAd` logs under `AdLogScope.INSTANCE`, sets a `RequestLogger` as the ad param callback on `AdManager.getInstance()`, and registers `AdStateListener` with `AdQueryManager`. The problem is that the referenced types and accessors no longer line up with the libraries. The bridge code has already moved its `AdManager` call to `ContentFragment` in `ad.api.core.manager`, and `AdManager` from the `app.ads.sdk.api` package is gone. I need this file to follow the same move.

I plan to keep the logic exactly as it is and only retarget the references. `AdManager` becomes `ContentFragment`, which still exposes `getInstance()` and `setADParamCallback`. The listener registration moves from `AppEventHub` to `ActivityTracker.instance()`. The log scope in both `initAd` and `AdStateListener.onResult` becomes `ProcessNameStore.INSTANCE`. `AppLifecycleTracker` is now reached through property-style access, `instance.callbacks`, and `AutoSizeState` exposes `adaptingLiveData` as a property. I could add adapter shims that keep the old names alive, but that would leave two routes to the same singletons. Since the bridge code was moved outright, I'll move this file outright as well.

A few behaviours must stay the same: the main-process guard in both callbacks, calling `initAd` only when the observed value is true, the `AdQueryManager` listener registration, and the log arguments. The encoded string arguments I leave exactly as they are. The observer is registered with `observeForever` and never removed, and `initAd` can run more than once if the value turns true repeatedly. I am not changing either of those here.

Other callers of `AdManager`, `AppEventHub` and `AdLogScope` probably need the same update, so I should search for them. A test should check three things: `onInit` registers the listener only in the main process, a true emission from the adapting live data sets the param callback on `ContentFragment`, and a false emission does not.